Several local variable and parameter names in the ad, analytics and platform bridge code are misleading or misspelled. In the ad config, the interstitial key string is named "intersKeys", and a String holding the device locale's country code is named "firstInterEnable", as if it were a flag. This makes the config logic harder to read and review. The names should describe what they hold, with no change in behaviour.

In the config block, the code reads "admob.ad.inter.id" from the application metaData. It splits that value on "~" and picks the second part when MOMUtil.checkPreinstallApp is true for the package, otherwise the first. It then assigns the result to adapter.mConfigValue.interKey. The local variable for this is "intersKeys", which doesn't match the "interKey" field or the naming of the other key locals. Further down, Locale.getDefault().getCountry() goes into a String called "firstInterEnable", and adapter.mConfigValue.firstInterEnable is then derived from it with contains checks for CN, HK, MO and TW. Reading "firstInterEnable.contains(...)" suggests a boolean flag, which it is not. I'll rename these to "interKeys" and "country".

This is a pure rename. The split, the preinstall choice, the four region checks and the exception handling stay exactly as they are. I won't touch the contains logic or the comment even though it could be tightened, because mixing behaviour into a naming cleanup makes it harder to review. The same kind of cleanup applies in the related adapter, base and analytics classes, such as "saveSpaler", capitalised locals like "BannerKey", and vague parameters like "data" and "type". Parameter renames on public bridge methods such as signIn and uploadCloudFile don't change their signatures' types or order, so callers are unaffected. No new tests are needed beyond confirming it compiles and that interKey and firstInterEnable come out the same for a "~"-split key and for a locale like zh_TW.